The offline voucher for LATAM should show the real total trip fare in its "amount to be paid" and "amount to transfer" items. The fare breakdown model now uses capitalised property names, so the voucher has to read the total through those names to keep compiling and showing the correct amount.

Today this LATAM side effect reads `body.farebreakup.totalTripFare?.amount ?: 0.0` in two places. One builds the "total amount to be paid" item and the other builds the "payment amount to transfer" item. In both, a missing fare falls back to a formatted 0.0. The farebreakup model is switching its properties to `TotalTripFare`, `Onward` and `SubractionComponent`, probably so they line up with the capitalised keys in the order details response. Once that rename lands, every reader of the old lowercase names stops compiling. So I only need to point both reads at `TotalTripFare` and leave the null fallback and formatting as they are.

The same rename has to reach every other consumer. That includes VoucherDetailsProvider, the VNM side effect, the pay-at-bus side effect and bottom sheet, the ticket footer and the offline voucher activity. I also still need to search for any remaining uses of the lowercase names. A test should check that a response carrying a total trip fare produces that formatted amount in the AMOUNT voucher item, and that a null total still shows formatted 0.0.